When the store map's location-settings request comes back, the result code is checked against a bare -1. Readers have to know that -1 means "OK" to follow the branch. The check should read as the platform's success result, with no change in behaviour.

In StoreMapFragment.onActivityResult, a requestCode of 9001 together with a resultCode of -1 calls LocationProvider.getOrCreate(requireActivity()).fetchLocation(this). Any other result hides the progress dialog. The -1 is the value of Activity.RESULT_OK, but nothing in the line says so. Someone scanning it could easily misread it as an error or cancel code. The same cleanup is going on in the Java sources, where literal SDK levels, visibility values, Calendar fields and colours are being replaced with their named constants. This file should match.

I am changing only the result-code literal. It needs an import of android.app.Activity, since the fragment does not import it yet. The request code 9001 has no platform constant, so I am leaving it alone. Both constants hold the same value, so both branches behave exactly as before. A test should confirm that an OK result with request 9001 still fetches the location and that a cancelled result hides the dialog.